When the attendance punch upload fails because the server returns an error, the Attendance screen should not stay stuck on its loading spinner. The loading indicator should go away and the list should settle on its "No data found" state. The punch button should also come back, so the user can try again once the server works.

The test I'm writing sets a location fix, logs in as ravi, and opens Attendance. It makes the backend's attendance_add.php script answer 500, then takes a photo through the camera intent and delivers the result. After the uploads run, it waits for the fragment's status to become "loaded". It then checks that avLoadingIndicatorView is GONE and that the screen reads "No data found". Finally it restores the normal script, punches again, and waits until the backend's attendance list holds one row. That proves the retry really reaches the server, not just that the button looks right.

Restoring a route relies on the shared helper keeping a copy of the backend's original scripts. The helper also resets them before each test, so the 500 cannot leak into other tests. The app side probably needs its upload error path to clear the loader and re-enable punching. That code still needs a look.